When tags are changed in the tag manager, the task detail screen's tag picker can fall out of step with them. A user who adds a tag in the manager and then opens a task's detail screen expects the new tag to be offered alongside the existing ones. The picker should always list the tags that exist after the manager has done its work, not an older set. Otherwise the user cannot assign a freshly created tag to a task without restarting. A regression test should cover this path so the two screens stay consistent.

The detail screen builds a spinner of tags for the open task. From how it is read, position 0 holds some non-tag entry, probably "no tag", and the later positions hold the tag objects. The tag manager (TagsActivity) has an editNewTags field and a buttonAdd button for adding tags. What I want to guarantee is that whatever tags exist after the manager runs are the ones the detail screen offers next time it opens. Today that path has no test. I suspect the list can go stale, probably because a tag list is cached or loaded only once, but I still need to check where the spinner gets its data.

The simplest honest check runs end to end through the real screens. I create a "Shopping" tag and a task, "Milk", using the fixtures. Then I open the detail screen the way the app does: I call DetailTaskActivity.start, take the next started intent from the application's shadow, and build the activity from that intent with Robolectric. This exercises the real intent extras, so I am not constructing the screen by hand. After that I add "Errands" through the manager's own field and button, and open the detail screen again for the same task.

To keep the two assertions readable, I put the spinner reading in a small helper. It opens the screen, lets frames settle, and collects the titles from position 1 onward. Skipping index 0 keeps the placeholder out of the comparison. The first read must give exactly ["Shopping"], and the second must give ["Errands", "Shopping"]. That pins both the contents and the order the picker presents. The order fits either alphabetical sorting or newest first, so I need to confirm which rule the spinner actually follows. If it follows neither, the expected list has to change to match.

Edge cases include opening the detail screen before any change, which shows the list is not only right on a cold start, and reusing the same task bundle both times. The test lives with the other tag-manager tests, so it reuses their tag, task, idle, frames and tap helpers. It needs imports for shadowOf, RuntimeEnvironment, ArrayList, TodoBundle and DetailTaskActivity.